The webedi servlet test builds its own fake HttpServletRequest, a dynamic proxy whose only working method is getInputStream, so it can feed a body to readClientData. The servlet base test already has a helper that builds the same kind of request from raw bytes. Keeping two copies of this small fixture means they can drift apart, and it adds reflection and servlet-stream plumbing that the webedi test does not need. The webedi test should use the one shared fixture, and its assertions should stay as they are.

Right now WebEDIServletsTest has a private body(String) method. It wraps the string's bytes in a ByteArrayInputStream and returns a Proxy for HttpServletRequest. That proxy answers getInputStream with an anonymous ServletInputStream and returns null for every other method. ServletBaseTest has a private request(byte[]) helper built the same way. The only differences are that one takes bytes and the other takes a string, and that each proxy uses its own test class's class loader. So there are two near-identical fixtures for the same job: handing readClientData a body.

I'll make request(byte[]) in ServletBaseTest public and give it a short comment saying the webedi test uses it too. I'll also tidy that test's inline ObjectOutputStream serialization into a serialized(...) call, which probably needs a look to confirm the helper exists there. Then WebEDIServletsTest drops body and static-imports request. I considered moving the proxy into a separate test-utility class, but that adds a file for one method. The existing helper already lives next to the readClientData tests, so reusing it is smaller.

The webedi calls change from body("...") to request("...".getBytes()). Plain getBytes() uses the platform charset, just as the old helper did, and the bodies are ASCII with percent-encoding, so nothing about the bytes changes. After the switch, WebEDIServletsTest no longer needs ByteArrayInputStream, Proxy, ReadListener, ServletInputStream or HttpServletRequest, so those imports go. ServletException stays because the catch block still needs it. The clientDataIsReadOnlyAsAClientMessage test should still pin down both cases: a body naming TopMsg is read back as a TopMsg instance, and a body naming java.util.ArrayList makes readClientData throw ServletException.